ChatViewModel relies on opaque helpers whose purpose can't be seen at the call site. The initial empty message list comes from I6.v_2.B, and an unhandled UI event throws H0.e. Readers have to chase these down to learn what they mean. The code should use the standard Kotlin runtime equivalents directly, so the intent is plain and behaviour stays the same. The same cleanup is underway in related classes.

In ChatViewModel the messagesState starts from R.e.N(I6.v_2.B, policy). From context I6.v_2.B is probably the shared empty list. handleEvent's final else branch throws new H0.e() for any event that is not LoadAdIdsEvent, and the doc comment repeats that name. Neither name tells a reader what is going on. Kotlin's own kotlin.collections.CollectionsKt.emptyList() and kotlin.NoWhenBranchMatchedException say exactly what is meant. I expect them to behave the same, since an empty immutable list and an exhaustive-when failure are what those helpers appear to be. That equivalence is still worth confirming.

I'm choosing the plain runtime calls over a local alias or a wrapper, because MainViewModel, AppHelpers and the AppUtils classes are getting the same replacement. Keeping one vocabulary matters more than the small savings of an alias. The Javadoc on handleEvent has to name the new exception too, or it drifts. A test should check that messagesState starts as an empty list. It should also check that an unrecognised UiEvent subtype makes handleEvent throw NoWhenBranchMatchedException, while the listed events still launch their jobs.